The dialog and adapter code casts every findViewById result by hand, uses magic numbers like -1 and -2 for layout sizes, and has vaguely named locals such as "string". It should be tidied so it reads clearly and lint stops flagging redundant casts, with no change in behavior.

In UserAgreementDialog.initView the three TextViews are fetched with explicit casts, even though findViewById is generic and infers the target type from the field. So the casts are just noise. The local holding the user_agreement_hint resource is called "string", which says nothing. I'll drop the casts and rename it to hintText. The SpannableStringBuilder is still built from that same text, and the fixed-offset spans that follow stay as they are. Their comment about the offsets moving with the string and the minimum length still applies, so I won't touch it.

The same cast cleanup applies to the other dialogs and to MyMallAdapter, where holder.getView probably also infers its type, so the ImageView cast and its import can go. That should be confirmed. UpdateDialog loads the hint string and never uses it, so that line goes. Raw -1 and -2 become MATCH_PARENT and WRAP_CONTENT. None of this changes runtime behavior. A successful build and each dialog opening as before are enough to check it.